After signing in, either with a password or through the external auth URL flow, the app refreshes the profile but never loads the school periods. As a result, the marks screen has nothing to pick a current period from and cannot list the available periods. Both sign-in paths should make the periods available once login finishes, so marks for the current period and the period choice work straight away.

Today LoginUseCase chains the login call with profileRepository.refreshProfile() and then completes. AuthUrlUseCase does the same after handleAuthUrl. Neither one touches periods, so the period data the marks screens depend on probably stays empty until something else fetches it. I want period sync to be part of the sign-in Completable: each use case gets a PeriodRepository and calls syncPeriods() after the profile refresh. If the sync fails, the whole sign-in fails, the same way a profile refresh failure already does. I prefer this to syncing lazily from the marks presenter because the main screen opens as soon as sign-in completes and should already have the data.

Both constructors grow a parameter, so the hand-written injector that builds these use cases has to pass periodRepositoryProvider.get(). That applies in the AuthorizationPresenter provider and in the SolreTixPresenter provider. I still need to confirm that periodRepositoryProvider exists in that component. Tests should sign in against the replacement server, open the marks tab and check that a lesson's marks and average for the current period appear. Another test should choose "1 четверть" from the period sheet and check that different marks load.